Preference headers cannot show an icon. The icon view in the header layout is always hidden, and the header item takes no icon input. Screens that want an icon beside a section title have no way to get one. Headers should show an optional icon when one is given and look unchanged when none is given.

Today PreferenceItemHeader inflates widget_preference_header and always sets the AppCompatImageView with id icon to GONE. The comment says why: the item has no icon input, and PreferenceViewInfo carries nothing that could feed it. The layout already has a slot for the icon, so the missing part is the data and the branch that uses it. I am adding a nullable Drawable on PreferenceViewInfo named headerIcon. The header keeps it and, when it is null, hides the view exactly as before, so every existing header stays the same. When it is set, the header shows the drawable and gives the icon a start margin of app_margin and a top margin of 18dp. That places it above the title, at its start.

The icon view's layoutParams are probably ConstraintLayout.LayoutParams, but I still need to check the layout before casting. PreferenceViewInfo's equals and hashCode should take headerIcon into account, and so should toString, whose fixed entries track the steps in hashCode. A test should check that the icon stays GONE when headerIcon is null. It should also check that a given drawable is shown with those margins.